The daily quest sync sends the target's raw registry ID to the client, so the quest display shows something like "minecraft:zombie" instead of a readable mob name. Players should see the entity's proper display name, translated for their language.

In DailyQuestHandler, two places build a SyncDailyQuestS2CPacket, and both pass targetName unchanged. targetName is a namespaced ID such as "namespace:path", so the client renders that string verbatim. The fix I want is to turn the ID into the entity translation key by prefixing "entity." and swapping ":" for ".", then resolve it through a translatable Component (the method with the unclear name m_237115_) and pass its getString() result. I keep the raw targetName for everything else, since progress tracking probably compares against the ID.

Doing this server-side changes the packet's string from an ID to display text. getString() on a dedicated server may fall back to the key itself when no language file is loaded, so I still need to check what the client sees there. It might be better to send the key and translate on the client. Modded IDs with unusual paths also rely on the same key convention. I should also check that no client code parses the packet's name field as an ID. A test should confirm that both sync paths produce the same translated name for a vanilla mob.